Three screens in the app cannot be opened today. They are the saved trades list (ValmeMex, issue 9), completing registration after the first sign-in (issue 8), and marking a job complete with its cost (issue 13). Their ViewModels are in the build, but the Hilt wiring never hands them out. Asking for one falls through to the "not in the build yet" error. The screens also have no analytics manager to record page views through. These screens should open normally with working ViewModels, and each screen's page views should be tracked.

SwitchingProvider2 creates ViewModels by switching on a provider index. Any index it does not list falls through to the default branch, which throws IllegalStateException("The ViewModel of index … is not in the build yet"). ValmeMexViewModel, CompleteRegistrationViewModel and CompleteJobViewModel have no case, no key in the activity's key map and no entry in the provider map of HiltViewModelComponentImpl. Hilt cannot resolve them. I follow the pattern the funnel work used for SearchViewModel. I reserve a fresh block of indexes, 2100 to 2102, so they don't collide with 101 or 1902. I add a case for each ViewModel, key each one by its fully qualified name in both maps, and point each map entry at its index. Those name strings have to match the ViewModel classes exactly. A typo would fail only at lookup, because LazyClassKeyMap resolves keys lazily.

Each case builds the ViewModel's dependencies inline from the component's providers, in the same way as the existing cases. That covers the saved state handle, use cases over the auth and trades repositories, and the field validator and submitter over the phone number util and user repository. The job-completion case uses two use cases that wrap the BFF API service. I fetch the phone number util and the BFF service once per case and share them, so each case reads its provider a single time. I still need to confirm the constructor parameter order against each ViewModel's declaration.

For page views, MainActivity gets an injected AnalyticsManager. I wire it in the activity's members injector and provide it through a new static composition local around the nav host. It defaults to null, so a screen composed on its own tracks nothing and does not crash. Tests should check that each of the three keys resolves to a ViewModel of the right class without reaching the default throw. They should also check that the composition local is non-null under MainActivity.